Screens such as the templates list bind their view model through a hard-coded data binding variable id, for example 185. These numbers shift whenever layout variables are added or renamed, which silently breaks binding. Each screen should refer to its binding variable by name, so the ids stay correct after regeneration.

Right now TemplatesListFragment overrides variableId with the literal 185. The base fragment probably passes that number to the binding to attach the view model. Those integers are assigned by the data binding generator and are not stable. Adding or removing any variable in any layout can renumber them, so a literal can end up pointing at the wrong variable or at none, and nothing catches it at compile time. The same pattern shows up in many other screens: MainFragment with 75, TasksListFragment with 182, RationaleDialog with 122, and more.

The fix is to reference the generated constant, BR.vmTemplatesList, and import ru.ralrovik.retail.BR. I prefer that to renumbering the literals, because a rename then fails the build instead of failing at runtime. I still need to confirm that fragment_templates_list declares a variable named vmTemplatesList. A check worth keeping is that each screen's layout binds a non-null view model after a rebuild.